In MySplashAD, the private reflection helper named setClaMethod has an unclear name that hides its purpose. It calls a public static int method on the entry SplashActivity class. It should get a name that says what it does, so the splash callbacks read clearly. Behaviour must stay the same.

Three small private setters in MySplashAD all pass through a private helper called setClaMethod. They are setTimeout, setIsSplashADShowing and setCanDismissSplash, and each passes the class name "com.galralix.ane.entry.SplashActivity", a method name and an int. The booleans are sent as 1 or 0. The helper finds the class with Class.forName and looks up the method with getMethod(methodName, int.class). The doc comment already says it only works on public static methods that take one int, because invoke ignores the receiver for static methods. The name setClaMethod says none of this. "Cla" is unclear, and "set" suggests a setter when the helper really invokes something. invokeStaticMethod states the real contract.

This is a rename only. The signature, the reflection logic and the behaviour of printing the stack trace on failure stay the same. The three call sites must change along with the declaration. Another MySplashAD with the same helper and callers needs the same rename so the two stay consistent. The method is private, so nothing outside the class should break. A compile check is enough, along with confirming the splash flags still reach SplashActivity.